Banner ads report their events through the same generic listener callbacks (ready, failed, show, close, click) that splash and video ads use. A host that handles several ad types cannot tell which kind of ad an event came from without parsing the message string. Banner events should reach banner-specific callbacks, with the message texts and the shown height passed through as they are today.

Today GdtBanner forwards every SDK callback to generic listener methods. onADReceiv calls onReady, onNoAD and the catch block for a dex failure call onFailed, onADExposure calls onShow with the height before updateLayout, onADClosed tears down the view and then calls onClose, and onADClicked calls onClick. Splash and reward video code calls the same generic names, so the host receives everything in one set of methods. I want each ad type to have its own callbacks. For the banner that means onBannerFailed, onBannerShow, onBannerClose and onBannerClick. The ready event goes to onBannerEvent, since the banner listener has no dedicated ready method and the "GDTBanner:OnReady" string already names the event. Keeping every string identical means any host code that parses the prefixes still works. onBannerShow keeps the height argument, and the teardown order in the failure and close paths stays the same.

The same renaming is needed in GdtUnifiedBanner and in the splash and reward video loaders. The listener interface and BannerAdBase probably need the matching methods, and I still need to check that. A test should use a recording listener to confirm three things. Each SDK callback, including the exception path, reaches the right banner method. The strings and height pass through unchanged. The view is removed and destroyed before the close notification and the SDK failure notification.